The third-party import loader still reads moods and tags through the old database accessors and helpers. It also writes into view-model fields and calls activity methods that no longer line up with the rest of the import flow, which has moved to the mood and entry data-access objects. Reloading should fill the existing mood and tag lists from the current database, replace them rather than append, refresh the mapping screen and reshow the current step.

Right now the loader reads the database on Dispatchers.IO. It pulls moods with moodDao().getAll() and tags through TagQueries.loadAll over tagDao(), then clears and fills viewModel.moods and viewModel.tags via CollectionUtils4.addAll. After that it calls activity.refreshLists() and branches on viewModel.currentStep. The importer and the background task now load moods through moodDataAccess() and tags with entryDao().getAll(). Keeping the loader on the old accessors risks it showing a different snapshot than the commit path uses. So I'm switching it to the same two calls and dropping the helper wrappers. Plain MutableList clear() followed by addAll() does the same job without an extra utility. That also lets me remove the CollectionUtils4 and TagQueries imports.

The view model's lists are now existingMoods and existingTags. The activity's refresh is refreshMappings(), and the step field is step, so the loader has to use those names. I still need to check that the view model and activity actually declare them with these types. The clear-before-add order matters, because a rerun must replace the lists rather than duplicate them. Resetting isEditing and editingItem before reshowing the step stays as is. A test should load twice and assert the lists hold exactly the database contents, with no duplicates. It should also confirm that editing state is cleared and that the MOOD and TAG steps dispatch to the right show method.